When a supply-info refresh hits a parse error partway through, the activity's item list has already been swapped for a new, partly filled list, but the list view isn't told. The screen and the adapter's data go out of sync. After a failed refresh the list should redraw from whatever data it now holds.

In the result handling of SupplyInfoRefreshTask, activity.items is replaced with a fresh ArrayList before the JSON "list" array is walked. If an entry lacks one of the expected keys, getString throws. Control jumps to the catch, which prints the stack trace and shows the network-failure toast. The adapter is never notified. So the backing list has changed (emptied or partially filled) while the ListView still renders from its old state, which probably risks inconsistent rendering.

The smallest fix is to call activity.adapter.notifyDataSetChanged() inside the catch before the toast, so the view reflects what items now holds. I'm not restoring the previous list or parsing into a temporary list first. Those are cleaner but larger changes. I also need to update the comment above the reassignment, which currently says the adapter update is skipped. A test should feed a list entry missing a key and check that the adapter is notified and the toast still appears.